The entity preview call in BCKScreen's render method computes its horizontal facing angle with a redundant "0 +" in front of the atan term. It reads like generated boilerplate. Tidy it so the call states the angle plainly, with no change to how the entity is drawn or follows the cursor.

In the render method, when BCKEntityReturnProcedure.execute(entity) returns a LivingEntity, it is drawn via InventoryScreen.renderEntityInInventoryFollowsAngle at (left+23, top+153) with scale 30. The horizontal angle is the cursor's x offset from left+23 divided by 40.0, put through Math.atan and cast to float. That term is currently written as "0 + Math.atan(...)". Adding zero to the double does nothing. It only makes the horizontal argument look different from the vertical one, which is simply the cast of Math.atan of (top+104 − mouseY)/40.0.

I'm dropping the "0 +" so both angle arguments have the same form. I'm not changing the divisor, the offsets or the cast, and the vertical argument stays as it is. Behaviour should be identical. The atan keeps the angle bounded, as the comment says, so no edge case changes. A quick visual check that the entity still turns toward the cursor is enough.